The dashboard test checks the tab counts and the "orders requiring action" count, but not the two counters for cheques and receipts still waiting for review. Those numbers can go wrong without any test failing. The test should also confirm that the dashboard shows how many of Sara's submitted cheques and receipts are still pending, as counted from what the stub server holds for her.

In DashboardJobsTest, the test opens Sara's main screen and waits until the tab layout has three tabs. It then compares the order-require count and the three tab labels against counts computed from the stub server's orders. The dashboard also has frg_dashboard_txt_check_waiting_count and frg_dashboard_txt_receipt_waiting_count, and nothing checks them. I want the expected values to come from the server's data rather than hard-coded numbers, in the same way count(...) derives the order figures. That way the assertion stays correct if the fixtures change.

FinanceApi holds Sara's submitted receipts. I'll read them with receiptsOf for the user looked up by username "sara". Each entry with status 0 counts as waiting. If its type is 1 it is a cheque; anything else is a receipt. I'm inferring that mapping of status and type from how the stub probably models these, so I should confirm it against FinanceApi before relying on it. The assertions go after the tabs have loaded, so the dashboard data has probably arrived by then. If the counters fill in separately, I may need to wait on them as well. A count of zero is still a valid expectation, and the texts should read "0".